The order hall screen has two problems. It crashes when an inspection order's detail request succeeds but returns no data. And when the user switches order types quickly, a late list response for the type they left can replace the list they are now viewing.

In the inspection detail loader, onSuccess takes response.getData() and feeds it straight to Gson. According to the comment, the loader then caches the detail under the id read from the response itself. A successful call with an empty data field therefore probably dereferences null when that id is read. Unlike the repair loader, it does not use the requested id. So I return early when listBean is null, because there is nothing useful to cache or show. I don't try to build a partial entry.

The paged list request captures a type for each call, but the fragment's own type field changes as the user switches tabs. Responses can arrive out of order, so an older request's results overwrite the current list. Cancelling in-flight calls would mean tracking every Call. A cheaper fix is to compare the captured type with OrderHallFragment.this.type at the top of onSuccess and drop any mismatched response. That check also returns before the comment's timeout removal. So I still need to look at whether the slow-network timeout is cleared for a stale response, or whether a later request replaces it. Tests should cover two cases: a null-data detail response that does not crash, and a response for a previous type that leaves the visible list untouched.